When a doctor's contact is saved to the phone from the contact-doctor screen, the organization entry comes out reversed. The doctor's title ends up in the Company field and the business name ends up in the job Title field. Saved contacts should show the business as the company and the title as the job title. That way the address book reads correctly. The same mix-up seems to happen on other screens that save contacts.

In ContactDoctorActivity, the contact batch adds an organization row only when both getTitle() and getBusiness() of mResponceArray.get(0) are non-empty. That row puts getTitle() into Organization.COMPANY and getBusiness() into Organization.TITLE, so the two values are swapped. The comment above it even states the swap as if it were intended. TYPE is also written twice, first with Organization.TITLE (a column name, not a type value) and then with TYPE_WORK. Because the later value replaces the first, the stored type ends up as TYPE_WORK. That part behaves acceptably and I'm leaving it alone. The fix is to swap the two getters and rewrite the comment so it says COMPANY gets the business and TITLE gets the title. The guard stays unchanged: if either value is empty, no organization row is written.

The same reversed mapping is in CheckMyInsurance and AskDiticianActivity. AskDiticianActivity writes the title through Data.DATA4, which I believe is the same column as Organization.TITLE, though I should check that. All three screens need the same correction so they agree. A test should apply the batch, resolve the back reference to the raw contact at index 0, and find the row whose MIMETYPE is Organization.CONTENT_ITEM_TYPE. It should then assert that COMPANY equals the business and TITLE equals the title. It should also check that no organization row is written when either value is empty.